On the shared portfolio page, the loading state does not reliably show its own progress loader. Code that treats the page as an ordinary portfolio page reloads the user's own portfolios instead. The shared page should show and hide its loader, as it is meant to.

In the base fragment, setLoadingState(true) (kind 1 in PortfolioActivityResultHandler) reloads the portfolios through portfoliosViewModel. It is final. SharedPortfolioFragment, which overrides viewModel and so probably derives from it, declares its own setLoadingState with the same signature to toggle binding.progress. Kotlin does not accept a same-signature member that lacks override, and a call made through the base type would never reach the shared version anyway. A shared portfolio is no one's list, so reloading the user's portfolios there is wrong. I'll make the base method open and mark the shared one as override, so both direct and base-typed calls show or hide the shared loader. Renaming it to something like showLoader would avoid the clash, but callers through the base type would still miss it.

While I'm in SharedPortfolioFragment, I'll rename sharedViewModel to sharedPortfolioViewModel. That likely avoids confusion, or a possible clash, with a base member. It means updating the viewModel getter, onViewCreated and refreshHeader, and I still need to check other references across the project. A test should pin down two things. Calling setLoadingState through a PortfolioFragment reference on a shared page toggles only the progress view's visibility and does not call loadPortfolios. On the ordinary page, the call still reloads.